The startup lambda that wires dependency setup, the splash ads and the chat and voice-translation screens no longer builds. It still points at binding classes, ad helpers, runtime types and adapter calls under older names and packages. The app-open ad logic is also wrong. It gives up once the ad repository says it is initialized, when it should hold off only while an ad is on screen. It also judges a cached ad's freshness from when one was last shown, not from when it was loaded. The lambda should compile against the project's current classes, request app-open ads correctly, and keep everything else as it is.

This lambda dispatches on a case index. One branch registers the application context as a root-scoped single under both Context and Application. Another refreshes the saved-message adapter. The splash branch decides whether to start a native load, loads the banner and then handles the app-open ad. The voice branch toggles between the empty view and the chat list, updates the chat adapter and scrolls to the last item. Many of the types it names have moved or been renamed. The Koin registration uses placeholder ClassRef, ClassType and ScopeKey types where the real API takes KClass and Qualifier. The native path expects a CoroutineDispatcher for the background dispatcher. The voice layout binding is now FragVoiceTranslationBinding in the databinding package, and it still exposes emptyView, chatLayout and recyclerView. So most of this work is pointing imports and declared types at what actually exists.

The adapters are a small but real change. Both the saved-message adapter and the chat adapter currently reach into an observers field and call notifyChanged. The intent, stated in the comment, is that observers are told the whole data set changed. The standard RecyclerView call for that is notifyDataSetChanged, so I use it in both places and keep assigning the list by reference, as before.

For the native-ad gate, the callback type becomes TaggedAdapter, and its failure entry point is onAdError, not logError. The coroutine error handler is ads.ErrorHandler, the launched block is NativeAdRequest, and the loading flag is NativeAdState.isNativeLoading. The order of checks stays the same, with only the first failing reason reported: premium, remote flag zero, no network, activity finishing or destroyed, empty ad unit, and a load already running. Each message text also stays the same. I need to keep the flag discipline intact. The flag is set before launching. It is cleared when an ad is already cached and on the exception path, so a failed attempt cannot leave later triggers backing off forever.

The app-open part is where behaviour changes, not just names. The repository is now AppOpenManager. Gating on a static isInitialized was wrong, because once the manager is set up it would never request again. What makes sense is to skip only while an ad is being shown, which is AppOpenManager.isShowing. The four-hour reuse window should likewise be measured from the manager's loadTime, since an ad's validity runs from when it loaded and not from its last display. An ad that was loaded long ago but shown recently would otherwise count as fresh. The other renames follow: the premium check reads through repo.helper, and the log tag field is logTag. The premium-or-offline log message stays the same.

I could have kept the old names through thin wrapper classes and avoided touching this file's logic. But that would leave two vocabularies for the same ads and bindings, and it would not fix the app-open gating. Other files, including the new native-ad helper and the voice fragment, already use the new names. Aligning here is the consistent move. I still need to confirm that NativeAdRequest's constructor matches the argument order passed here, and that ads.ErrorHandler accepts a TaggedAdapter.

For tests, I want to pin down a few things. The native gate should report exactly the first failing reason and leave isNativeLoading false on every path that does not launch. With isShowing true, no app-open request should be made. A cached app-open ad under four hours old by loadTime should only set isRemoteConfigFetching. The voice branch should show chatLayout or emptyView correctly and scroll to count minus one.